The level scene with the two pawns that throw bricks is hard to follow because its field and method names describe things it does not do. The "cannon" arrays hold the pawns' positions, frames and jump state. The "cannon" image is really the health-bar sheet. The "tile" sheet is the shared effect sheet used for explosions and hit flashes. The per-brick "delay" is actually a top-speed cap. The "fire" step is really a pawn jump. Please give these accurate names so the code reads truthfully, without changing any gameplay, drawing or timing.

Today the scene keeps the two pawns' state in arrays called cannonX, cannonY, cannonFrame, cannonVelocity, cannonOffset and cannonDead. The pawns are drawn from pawnSheet using those arrays, and checkTouch hit-tests taps against them, so "cannon" is simply the wrong word. cannonSheet is loaded from image 23 and split into two rows. It is only ever drawn in paintHud as the left and right life bars, and barWidth is scaled from its width, so it is a bar sheet and cannonFrameHeight is really the height of one bar row. tileSheet is just ImageBank.effectSheet, and both its eight frames and tileWidth/tileHeight are used for explosions and hit flashes. brickDelay is compared with brickState while a brick falls, and speed grows by 1 each tick until it reaches that value, so it is the brick's top speed, not a delay. fireCannon runs the wind-up frames, the upward velocity of -8, the landing shake and then the brick drop: that is a pawn jumping.

The cause is naming alone. None of the logic is wrong, so I want a pure rename that maps each identifier to what it holds: effectSheet/effectWidth/effectHeight, barSheet/barRowHeight, brickTopSpeed, the pawn* arrays, and jumpPawn. I considered keeping the old names and adding comments instead. That would leave every call site still saying "cannon", and the comments already have to explain around the names, for example the one on the brick offsets that talks about a "tile". Renaming fixes it at the source, and I will reword the comments that mention tiles or cannons to match.

While I am in here, I will make two small readability fixes that keep behaviour intact. In checkTouch, pointer is assigned from TouchInput.activePointer inside the if condition; I will split that into a declaration followed by the test. In the brick loop, alive is computed as "cond ? false : true", which I will write as the negation of the same condition. The && still short-circuits, so HitTester.blocked is still skipped when the speed is below 1, just as the nearby comment promises. Nothing else moves: the 62000/62008 state values, the 20-life scale, the -8 jump velocity and the 1000 and 500 ms waits all stay as they are.

The edge case to watch is that every one of these fields is public static, so other classes may read them directly. I still need to search the whole project for cannonX, cannonY, cannonSheet, tileSheet, brickDelay and the rest, and update any reference outside this class. Otherwise the build breaks, or worse, a reflective or string-based lookup quietly stops working. The release() method also has to null out the renamed fields so the images and arrays are still dropped; missing one there would compile fine but leak.

The game test that taps each pawn ten times reads LevelScene.cannonSheet.getWidth() and LevelScene.cannonX/cannonY. It has to switch to barSheet, pawnX and pawnY, and it should otherwise stay as it is, since its expectations are exactly the behaviour I am promising not to change.

What that test should pin down is the unchanged behaviour under the new names. Each tap inside a pawn's box costs 2 lives. barWidth tracks barSheet's width times lives over 20 at every step. After ten taps the pawn's lives reach 0, and with both pawns dead the next level loads. If that test passes untouched apart from the identifiers, I am confident the rename did not alter the scene's logic.